Theme-aware widgets still type their theme lookups against the older ThemeResources class, and different screens fetch the theme through different ThemeHolder entry points. Tab-switch widgets such as TabSwitchTabWidget should use the same theme type and accessor as everything else, so the old type can be retired without breaking the build.

Right now applyTheme in TabSwitchTabWidget stores ThemeHolder.getTheme() in a ThemeResources local. From that it reads the title colour with getColor and fetches an icon with getDrawable, cast to ColorStateDrawableFactory. Across the project the same lookup also goes through getResources() or current(). Since getTheme() is being moved to the Theme type, every caller that still declares ThemeResources has to change with it. I'll switch the local to Theme, add its import and drop the ThemeResources import. The aim is one theme type everywhere, so the fix belongs at each caller, not in a bridge that keeps ThemeResources alive.

The edge cases are in the methods each caller uses. Theme must offer getColor, and getDrawable must still return the ColorStateDrawableFactory instance, or the cast fails at runtime. Other callers also need getStateColor and getColorDrawable on Theme, and that still needs a check. The numeric resource ids stay as they are. A test should build the widget, call applyTheme under day and night themes, and confirm the text colour and icon drawable match what the theme supplies.